The public flags in NativeAdUtils have names that don't match what they control. For example, isBannerEnabled actually holds INTERSTITIAL_LOADING, and isNightTheme really tracks whether a full-screen ad is on screen. This makes the ad code easy to misread and to wire wrongly. Each flag should be named for the remote-config key or state it represents, with defaults and behaviour unchanged.

Today the remote-config callback assigns each key except OPEN_AD_MAIN_ENABLE, which it reads and discards, to a field with an unrelated name. INTERSTITIAL_LOADING goes to isBannerEnabled, BANNER_MAIN_ENABLE to isAppOpenEnabled, and OPEN_AD_ENABLE to isLoggingEnabled. The loading-dialog delay sits in retryDelay. MainActivity then gates the app-open manager on isLoggingEnabled and the main banner on isAppOpenEnabled, which reads like a bug even though it isn't one. I want to rename every field after its key or role and keep each default exactly. The fields that default to false stay false, the rest stay true, and the delay stays 1. The tests' reset helper and the key-to-flag map have to be renamed along with them. The delay key constant gets a matching name too.

The risky case is isAppOpenEnabled. The name survives but now means OPEN_AD_ENABLE rather than BANNER_MAIN_ENABLE, so the compiler won't flag readers that still expect the banner meaning. Every use needs checking by hand and moving to isMainBannerEnabled where it meant the banner. isAdPaused probably becomes isInterstitialShowing, and its users need the same check. The tests should pin down four things. Each key sets only its own flag. The delay starts at 1 and follows its key. isFullScreenAdShowing goes up when the app-open dialog shows and down when it is dismissed. A failed fetch leaves the flags untouched.